The ratio picker's adapter calls RecyclerView members under short, cryptic names like f() and c(). Other adapters in the app use the same names, so the code is hard to read and depends on names the support library does not promise. The ratio adapter should call the real, documented RecyclerView methods and behave exactly as it does now.

In RatioAdapter the holder's click listener gets its position with this.f(). The select method then refreshes the old and new rows with c(lastIndex) and c(selectedIndex). The -1 guard on lastIndex skips the refresh when nothing was selected before. After that it scrolls the index to center. The names f and c are unclear. From how they are used, they are probably getAdapterPosition on the ViewHolder and notifyItemChanged on the Adapter. I'll swap in those public names and leave the logic alone. The lastIndex >= 0 guard stays, and selectedIndex is still refreshed with no guard.

The other adapters (BorderColor, BlurBitmap, Indicator, BlurType, Adjust, BgList, Filter) use the same short names. Where they call them on RecyclerView or LinearLayoutManager, the real names are stopScroll, scrollToPositionWithOffset and setSmoothScrollbarEnabled, and holder.b is itemView. They should all be fixed together so the build stays consistent. One edge case: getAdapterPosition can return NO_POSITION during layout, and that case is still not handled. A test should tap a ratio and check that the old row is deselected, the new row is highlighted, and the listener gets the matching ratio.